When the network drops and comes back, the video chat never signs in again. The app logs that it is logging in, but nothing happens, so incoming calls and messages stop until a restart. Signing in again also piles up duplicate listeners, so one incoming signal is handled twice. The routine hourly login check, run while already signed in, slowly counts toward a forced restart. A follow-me message whose target login is not a number crashes the handler. The chat should recover cleanly after a network return, handle each signal once, and stay up while healthy.

In the network change receiver, the reconnect branch checks `isLoginCalled` and `App.GetState() == EnumAppState.UNKNOWN`, sets the flag and logs "Login called after network cahnge", and then stops. It never calls `Login()`, so a session lost with the network stays lost. The fix is to call `Login()` there. The no-connection branch has a separate bug. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, so the second call wipes out CLEAR_TOP. The second call needs to be `addFlags` so both flags stay set.

Once re-login actually runs, `onLoginSuccess` becomes a problem. It adds `this` to the WebRTC signaling manager and adds `clientSessionCallBack` to `QBRTCClient` on every success. A second login therefore registers both a second time, and one call offer fires twice. Removing each listener right before adding it keeps registration idempotent. This is cheaper than tracking an "already registered" flag, which would go wrong if the SDK drops listeners on logout. `OnLoginForChat` has the same flaw: it builds a fresh private chat listener without detaching the old `privateChatManagerListener`. I'll remove the old one first, guarded for nulls on the first login.

The `tryLogin` counter is probably what drives the restart path. It is never reset on success, and it is not reset in the early return where `chatService.isLoggedIn()` is already true. The hourly check hits that early return while the app is healthy, so the counter should go back to zero there and in `onLoginSuccess`. Then only consecutive failures count. I still need to confirm where the counter is read, so I know zero is the right reset value.

`keepQuickbloxAlive` creates a new scheduled pool on every call, so repeated logins leave extra threads running. I'll create it only when `exec` is null. I need to check the cleanup just above, though. If that code shuts `exec` down without setting it to null, the reused executor will reject the next schedule. In that case the condition has to cover `isShutdown()` as well.

There are smaller crashes. The `MESSAGE_FOLLOW_ME` log runs `Integer.valueOf` on the text after "17_". The very next line treats that text as a string login, so any non-numeric login throws inside the message listener. Logging the raw string is enough. In `OnDestroy`, `mThreadForCheckLogin` may never have been created, so its `isAlive()` call needs a null guard. The network receiver is unregistered in only one branch of the existing condition, so I'll unregister it in the other branch too. Otherwise it leaks and keeps firing after teardown.

Tests should cover three things. First, after a logout followed by the network coming back, the chat signs in again on its own. Second, a single incoming signal sent after that re-login produces exactly one `ACTION_NOTIFY_LINE_BUSY` broadcast, which shows the listeners were not doubled. Third, calling `Login()` many times while already signed in leaves the restart count at zero. It is also worth asserting that losing the network brings up `NoConnectionActivity` in a way that relies on both flags being set.